The click wiring in SelectStoreFragment calls a helper named `p` from the `androidx.appcompat.widget` package. The name says nothing, so readers cannot tell that the "create new store" and back buttons are debounced click handlers. The call sites should read clearly and use the project's own shared view helpers, matching the other screens that use the same helpers, with click behaviour unchanged.

Right now the fragment imports `androidx.appcompat.widget.p` and calls `binding.createNewStoreTV.p { performAction(NoOpEvent) }` and `binding.backIV.p { ... onBackPressed() }`. It is unclear what `p` is from its name, and it sits in a package the project does not own. In other files the same `p` is being replaced by `setDebouncedClickListener`, so it is probably the debounced click extension. The fix is to import `app.common.setDebouncedClickListener` and call that by name. I am not adding a new wrapper in this fragment, because a local helper would just copy what `app.common` provides. I am also not using plain `setOnClickListener`, because that would drop the debouncing.

Both call sites pass a lambda, and the LannoVoFragment call sites pass a `View.OnClickListener`. The shared helper probably accepts both forms, but I should check its signature. The lambdas, and the fragment-scoped observer below them, stay as they are. Every file that imports the old `androidx.appcompat.widget` helpers needs the same swap so nothing still depends on them. A test should confirm that a fast double tap on either view fires its action only once, and that a single tap still goes back or performs `NoOpEvent`.